The bet-history screen can only show bets settled before today, and it is built on a loader that belongs to the discovery area. There is no way to list the bets that were settled today. The three bet lists (unsettled, settled today, settled before today) should all work the same way: the same paging, the same loading pane when the list is empty, the same error handling and the same detail dialog. That way a "settled today" list can reuse the history screen with only its order type changed, and the three lists stay consistent.

HistoryOrderFragment is an MVP fragment driven by a BettingOrderPresenter and BettingOrderView from the find package. On setup, retry and refresh it calls loadOrders(userId, 0, 3), always starting from row 0 with order type 3. Its view callbacks are named showLoading, finishRefresh and onLoadFailed. showLoading brings up the loading pane only while bettingOrders is empty. onLoadFailed shows the error pane when the list is empty and a toast otherwise. Tapping an order opens a BettingDetailDialog through setBettingInfo.

The bet lists are moving to a shared presenter and view in the game package. The presenter takes an orderType of 1 (unsettled), 2 (settled today) or 3 (settled before today), so one contract serves all three tabs. Its view methods are showLoadingIfEmpty, onRefreshComplete, onDataLoaded and onDataError. This fragment has to switch its imports to that package and rename its overrides to match. The names also describe the behaviour better: the loading pane really is shown only when nothing is listed yet. The detail dialog's setter is now setEntity, so showOrderDetail calls that.

I could add a "settled today" branch inside this fragment and keep a flag for the type. I would rather pass type 3 here and let a subclass supply a presenter that swaps in type 2. That keeps the existing call sites, with retry, refresh and the first load all sending the same arguments, and leaves no conditional in the fragment. showOrderDetail drops private so that code elsewhere in the package can reach it. That is probably a listener object in the same style as HistoryOrderLoadMoreListener, or the subclass. Whatever needs it still needs a look.

The presenter's callback passes startRow through to onDataLoaded, so paging still depends on the fragment keeping bettingOrders in step. The empty-list checks in showLoadingIfEmpty and onDataError keep working the same way. A test should pin down four things. Retry and refresh both request row 0 with type 3. The loading pane appears only when the list is empty. An error replaces the screen only when no orders are shown and otherwise gives the toast. onRefreshComplete ends the refresh layout. A further test should check that the subclassed presenter always asks for type 2, whatever type the fragment passes.